The endless-mode value dialog no longer compiles. The game controller's getSnapshot() now returns the bridge game object, not the old GameSnapshot. The listener needs to work with the new type so that confirming a draw count still sets the hand number and dealer on the live game.

Right now EndlessValueListener parses the entered value into seat.drawCount using Integer.valueOf, which fails on empty or non-numeric input before the game is touched. It then takes activity.gameView.getGameController().getSnapshot() and stores it in a GameSnapshot local. It calls setHandNumber with the view's round number and moves the dealer to the seat before the first dealer. The controller's snapshot accessor now hands back a bridge.game.BridgeGame, and the board view now reads its connection from getSnapshot() as well. That means the GameSnapshot import and local type no longer match.

The smallest fix is to retype the local and swap the import for bridge.game.BridgeGame. I'd keep the rest of the logic as it is instead of adding a conversion back to the old type. I still need to check that BridgeGame has setHandNumber and whatever the dealer assignment uses, with the same semantics. A test should confirm that the dealer lands on the seat before the first dealer: first dealer 0 gives 3, and 2 gives 1. It should also confirm that invalid input throws before the game changes.